The search, printings and scan-detail screens take their callbacks, effect blocks and coroutine scope as parameters whose types have unclear short names. Callers cannot tell what arity a callback has or what it returns, and they cannot pass ordinary Kotlin lambdas or a normal coroutine scope without knowing those names. The public entry points on these screens should be typed with the standard Kotlin function types and coroutine scope, so they read clearly and fit the rest of the app. The screens must behave exactly as they do now, including when their one-time effects run.

Today every callback in this file is typed with an unclear short name. `showPrintingsScreen` takes `r91 add` and `p91 onBack`. `showSearchScreen` takes the same pair. `showScanDetails`, `showPrintingRow`, `showCardImage` and `showResultCount` follow the same pattern. Effects are passed to `g25.d` as `fa1`, and the remembered coroutine scope is cast to `vh0`. From how they are used, `p91` is a no-argument callback such as `onBack` or `onClick`, and `r91` takes one argument, such as the zoom callback or the `add` that receives a printing. `fa1` is the two-argument suspend block an effect runs, and `vh0` is the scope handed to `submitSearch`. `p04.a` acts as the constant key for effects that run once and for `po3.a`'s pointer input.

I want to replace each of these with the standard type it stands for: `Function0`, `Function1`, `Function2`, `CoroutineScope`, and `Unit.INSTANCE` for the fixed key. A local alias or a wrapper interface would keep the confusion and add another layer of indirection, so I won't use one. Callers elsewhere already have lambdas and scopes of the standard types. The neighbouring finds and settings screens and `PriceCardContent` get the same treatment, so the signatures stay consistent wherever these screens meet.

The part I have to check most carefully is the casts. Almost every callback comes out of `composer.P()` as a plain `Object` and is cast before use, for example `(Function0) onClick`, `(Function1) previewListener` and `(Function2) object`. The cast succeeds only if the remembered objects (`ec`, `k01`, `kd`, `wn`, `pf1`, `oz2`, `dt0`, `rz2`, `wg`, `h50Var`) really implement the standard interfaces. Otherwise the code compiles and fails at runtime with a class cast error. I still need to confirm each of those classes before relying on the new casts.

The effect keys need the same care. The comment in `showSearchScreen` says the focus effect is keyed on a fixed value so it is set up once per screen. Swapping `p04.a` for `Unit.INSTANCE` keeps that only if `p04.a` is probably the Unit singleton already, or if the key is only compared against itself across recompositions. Since the same constant is passed each time, the run-once behaviour should hold either way. I will still confirm it for the pointer input in `showCardImage`, where a changed key would restart the gesture handler. The query-keyed effect stays keyed on `search`, so it still reruns on every edit.

Beyond the screens shown, every call site of these functions has to compile against the new parameter types. Those are probably the navigation code that passes `add` and `onBack`, and anything that calls `submitSearch` with a scope. `showResultCount`, `ComposeWidgets.Chip`, `ComposeWidgets.LabelText`, `a75.a`, `lq5.a`, `nf5.c` and `g25.d` must accept the standard types as well. If they still declare the old names, the casts no longer match their signatures, so those declarations need a look and will likely change alongside.

For tests, the main thing to pin down is that behaviour is unchanged. Entering a query in the search screen should rerun the query effect, while the focus effect runs only once. In the printings screen, picking a variant chip should filter the list, and the count should show the number of filtered printings, not the number of set groups. Submitting an empty query should leave the previous results and error in place. Tapping a printing on the scan-details screen should call `add`. A smoke test that opens each screen would catch any remembered object on the paths it renders that does not implement the interface it is now cast to.